The video download bridge checks queue state against bare numbers: 0 after a delete, 2 for paused when resuming, 4 for processing when pausing. Nothing in the code says what those numbers mean, and the same codes are repeated across the download handling. I want these checks to use named app-side download status values, with resume, pause and delete responding exactly as they do today.

In `VideoDownloader` the delete path reports 0 for a successful delete. Resume returns `ResponseString(false)` when `downloadStatus != 2` and the queue is already downloading. Pause refuses when `downloadStatus != 4` and nothing is downloading. These are the app-side codes, not the JS-side ones. `JSDownloadStatus.toJS` and `toJAVA` map between the two sets, and the JS side has its own `DEFAULT`/`PAUSED`/`PROCESSING` names. That makes it easy to compare against the wrong set. I'll import `DownloadQueueStatus` from the services package and use `DEFAULT`, `PAUSED` and `PROCESSING`. I'm deliberately not using the `JSDownloadStatus` constants, because `sectionListItem.downloadStatus` and the stored row's status hold app-side values.

The same swap belongs in the related places: `DeviceSectionList`'s 4→2 remap, the `toJS`/`toJAVA` tables, `MLXDownloadManager.onStarted`, `DeviceLectureList`, and the status writes in `SectionFileDownloader`. Otherwise the literals and the names drift apart. The inline comments still quote 2 and 4, which stays correct only if the constants keep those values. This change is meant to alter no behavior. A test should therefore pin `DEFAULT`, `PAUSED` and `PROCESSING` to 0, 2 and 4. It should also check that resume and pause give the same accept or refuse results for each combination of status and `isDownloading()`.